The code exposes read-only views of mutable flows through a project helper, `FlowUtils`. The helper has several near-duplicate entry points (`asReadOnly`, `asStateFlow`, `asFlow`, `readOnly`, `toFlow`, …) that do the same job. In EquipmentViewModel, the zoom level, selected item and equipment info should be exposed with the standard kotlinx.coroutines read-only operators, as is happening across the codebase, so the intent is obvious and the wrapper can go away.

Right now EquipmentViewModel builds three MutableStateFlows in its initializer: `_zoomLevel` starting at 1.0f, `_selectedItem` starting at null, and `_equipmentInfo` from `initialInfo`. It publishes each through `FlowUtils.asReadOnly`. The name suggests a read-only StateFlow view, and the public fields are probably typed as StateFlow, given the import. The `FlowUtils` entry points vary from file to file, which makes readers wonder whether each one behaves differently. kotlinx.coroutines already ships `asStateFlow()`, which returns a read-only StateFlow over the same mutable source. The other files are moving to it too, and to `asSharedFlow`, `distinctUntilChanged`, `filterNotNull` and `launchIn` where those fit.

I'll replace the three calls with `_x.asStateFlow()` and add the `kotlinx.coroutines.flow.asStateFlow` import. Initial values, the saved-state restore of `equipment_id`, and the coroutine launch stay as they are. I still need to check that `FlowUtils.asReadOnly` added nothing beyond the read-only view, such as conflation or a different return type, before dropping it. A test should confirm that each exposed flow reports its initial value and reflects later updates to the private mutable flow.